The chat screen test application only registers the photo message plugin, so the chat screen cannot send voice messages under test. There is nothing covering the path where a recorded voice clip is uploaded to the file server and then delivered with its URL and duration. I want voice sending to work in the test application just as photo sending already does, so that this path gets tested.

Right now ChatTestApplication adds a single MessagePlugin wrapping PhotoMessagePluginConfig, and only when MessagePlugin.getPluginConfigs() is empty. It sets the upload type of message upload processor 3 to "2" and registers UploadFileRunner for /upfile/index. Nothing registers a voice plugin and nothing configures an upload processor for voice. So a voice file passed to onSendVoice in the new test has no plugin to handle it and no upload configuration. I'll add a MessagePlugin with VoiceMessagePluginConfig inside the same empty-check guard, so the two plugins are registered together and repeated application setups don't add them twice. I'll also set processor 2's upload type to "3", mirroring how the photo processor is configured.

I assume processor key 2 is the voice message type and that "3" is the server's code for voice. Both are inferred from the photo pairing, and the message type constants still need a look to confirm. The test writes a small AMR stub, sends it as 3 seconds from ui5, and checks that it is sent successfully with a URL. It then logs in as ui2 and asserts that the received TYPE_VOICE message has the same URL and a duration of 3.